Case 11 of ActionDispatcher3Rest's dispatch casts its captured values to Target and StateObserver, and its argument to EffectScope. The real values are a Compose MutableState, a SharedFlowEmitter and a DisposableEffectScope, so the code fails to compile or cast. The casts need to match the real types.

In ActionDispatcher3Rest's invoke, case 11 casts `this.first` to Target, `this.second` to StateObserver and `p0` to EffectScope, then returns `new ActionBinder(target, stateObserver, (byte) 3)`. As far as I can tell, these names are not the types actually captured for this kind. The first captured value is a Compose `MutableState` and this lambda is used as a disposable-effect block, so `p0` is a `DisposableEffectScope`, and the second captured value is a `SharedFlowEmitter`. The wrong types either fail to resolve or give a ClassCastException at runtime.

I will keep the local variable names and only retype the three casts, using fully qualified Compose names so I do not add imports that could clash with short names in this file. `effectScope` is still unused, which is fine. ActionBinder then needs a constructor taking (MutableState, SharedFlowEmitter, byte), and I still need to check that it has one or add it. A test should run case 11 with a real MutableState and emitter and confirm that an ActionBinder comes back without a cast failure.